The guide-screen test jumps straight to the last page and clicks the enter button. It never checks that the banner stays on the first page without auto-advancing, or that the enter button is hidden until the last page. Those behaviours should be pinned down so regressions show up.

Right now the test builds /activity/guide, checks that the BGABanner has three items, sets the current item to 2, idles the main looper, and clicks btn_guide_enter. It would still pass if the banner auto-played through the pages, or if the enter button were visible from the start. The last page is also reached in one jump, so the path a user takes by swiping through the middle page is never exercised.

I'll get a handle on the enter view up front. Then I'll idle the main looper for ten seconds, so any auto-play timer has a chance to fire, and assert the banner is still on item 0 with the button GONE. After that I'll step through item 1 to item 2, idle, assert the button is VISIBLE, and click that same handle. The existing assertion that MainActivity starts remains the final check. Using idleFor with a duration, rather than plain idle, is what makes delayed callbacks actually run.